SegmentShape no longer builds, because the classes it depends on have moved or changed shape. DrawCanvas, GlFilter and AppHolder now live in other packages. The density helper is reached differently, and the filter's setup call has a new name. The shape should compile against the current graphics, filter and util packages. Its behaviour must not change: the same stroke width, and the same clip-filter setup once bounds are known.

SegmentShape imports DrawCanvas from app.animation.core.canvas, GlFilter from app.gl2 and AppHolder from app.animation.core.runtime. Its stroke width is read through AppHolder.Environment.DensityHelper.getDensity(). In draw, the clip filter is prepared with clipState.init() once clipReady is false and bounds are non-empty, and then outputRect is set from bounds. The classes have been reorganised. The new Shape and ShapeFrame take app.graphics.DrawCanvas, and LineBandFilter now extends app.filter.shader.GlFilter, so SegmentShape has to point at the same types or its overrides and its filter assignment won't type-check. LineBandFilter stays in app.gl2, so that import stays.

I'm following the new APIs as they stand rather than adding shims back in the old packages. Two of them I take from the new locations: the density now comes from AppHolder.DensityHelper.INSTANCE.density(), and filter preparation is named setup(). I still need to confirm both signatures in their own files. StrokeStyle stays under app.animation.core.canvas. The width formula stays (int)(density * 5 + 0.5), so the rounding is unchanged. A test should check that the stroke width at a known density is unchanged, and that the clip filter is set up only after bounds become non-empty, with outputRect equal to the integer bounds.